The soul lava check in SoulLavaEvents needs an explicit cast of the registered soul lava type to Forge's FluidType just to ask how deep a living entity is submerged. The registry lookup should be usable directly, so this event code stays simple and stops leaning on that cast.

Right now the tick handler skips client-side entities. For a LivingEntity it calls getFluidTypeHeight with ModFluids.SOUL_LAVA_TYPE.get() cast to FluidType, and it returns early when the height is zero or below. The cast is there because the registry object's declared type probably isn't FluidType itself. I expect the other changes make SOUL_LAVA_TYPE's get() return FluidType directly, so the cast goes away and the FluidType import with it. I still need to check the ModFluids declaration and every other caller to confirm that.

I'm keeping the behavior exactly as it is. The same height threshold applies, and the early exits for the client side and for tame soul dragons stay where they are. A test should confirm that an entity standing in soul lava still reports a positive height and gets the effects. It should also confirm that an entity outside soul lava is still skipped.